Screens that load plain data, such as the state, district and mandal lists and the district-mapping submission, send their POST requests through a network method named requestPaymentWithData, although none of them involve a payment. The name misleads anyone reading or changing these screens about what the call does. The call should carry a general POST name across the app, with the same arguments, the same callback and the same behaviour.

Every data screen in the app, this district-mapping activity included, builds a JSONObject request, shows the progress dialog and calls DelegatingNetworkService.requestPaymentWithData with the context, the URL and the request. The callback then branches on whether the result is a JSONObject. The call is a generic POST, and the payment wording is only in the name. I'm renaming the method to requestPost rather than adding a second alias beside the old one. An alias would leave two names for one thing and keep the misleading one in use. The signature stays the same, so each call site changes only its method name, and the four calls here keep their anonymous fun(data: Any?) callbacks untouched.

The rename has to go everywhere in one step, or the build breaks. That covers the declaration in DelegatingNetworkService, probably in whatever interface it implements, and every caller across the activities and dialogs. One subtle spot is a labelled return in the digitalization status screen. Its return@requestPaymentWithData label must become return@requestPost, or it won't compile. Screens that are genuinely about payments probably deserve a check to confirm they call the same underlying method. No behaviour should change, so a successful compile plus a smoke test of one list load and one submission here is enough. Each should show the dialog, post the same body and handle the JSONObject response as before.